When blocking checks are turned off, the frame listener stops observing frames but still counts as running. Calling start() again after checks are turned back on does nothing, so block detection stays dead for the rest of the process. Switching checks off should fully stop the listener, so a later start() works.

Right now start() is guarded by the static started flag. Each doFrame reposts itself after 52 ms only while started is true. When openBlocked is false at a frame, doFrame returns before reposting, so the chain ends. But started is not cleared on that path, so any later start() is a no-op and the listener cannot come back. I don't want to keep reposting while the checks are off just to poll the config. That spends frames for nothing. Instead I'll call stop() on that frame and then return. That ends the chain and, probably, clears started and stops the checker, so a later start() begins cleanly.

BlockChecker.stop() now also shuts down its executor, and addElement ignores frames once that executor is shut down. So a stray frame after stop cannot queue work. I still need to check that start() builds a fresh checker and does not reuse the stopped one. A test should cover this sequence: turn checks off, let one frame run, turn checks on, call start(). Frames should be observed again.